The leaderboard main view model no longer builds cleanly alongside the shared-API cleanups happening across the codebase. The default leaderboard's id is no longer reachable the way this code reads it. The "hide reset announcement" branches also resolve to a narrower stream type than the announcement stream they sit beside. The screen should still preselect the default leaderboard and show or hide the weekly reset announcement exactly as before.

Right now `defaultTypeId` reads `args.defaultLeaderboard?.id` and wraps it with `toOption()`. With the way leaderboard types are exposed now, that property access probably no longer resolves, and the id is reached through a `getId` helper in `io.wondrous.sns.leaderboard`. I'll import that helper and call it with the same safe call, so a missing default leaderboard still becomes an empty option. Two lambdas choose between a real stream and `Observable.just(ResetAnnouncementState.Hide)`. One depends on `selectedSlice == LeaderboardSlice.THIS_WEEK`. The other checks whether the selected item is `LeaderboardSpinnerItem.Global`. Without a type argument, `just` infers `Observable<Hide>`. Because Observable is an invariant Java type, the branches only unify to a projected type that downstream code probably can't use cleanly. Giving `just` an explicit `ResetAnnouncementState` type argument is tidier than casting the value, and it keeps both branches the same type.

Nothing else in this file needs to change. Tests should check three things. A supplied default leaderboard yields its id in `defaultTypeId`, and a null one yields an empty option. Any slice other than THIS_WEEK emits Hide. A non-Global spinner item emits Hide while a Global one follows the slice-based state.